The shared helpers and screens are moving into new packages. JsonUtils, FunctionUtils, CustomEditView, the captcha popup activity and the base activity now live in their new homes. The phone-number login screen still imports them from the old locations, so it won't compile. Point it at the new locations so the login-by-SMS flow builds and behaves as before.

The phone-login screen, which extends BaseActivity and works with LoginMsgVerifyPresenter and its callback classes, imports JsonUtils from the net package. It takes FunctionUtils from utils, CustomEditView from widget, and VerifyPopupActivity from widget.verify. BaseActivity is never imported, probably because it used to resolve without one. The reorganisation moves these into base.utils, base.widget, function.captcha and base.activity, so the old import paths no longer resolve. The sibling screens (registration, set-password, find-password) are getting the same treatment. The login and find-password screens among them also switch calls from HttpClient.post to HttpClient.request. I still need to check whether this file calls HttpClient.post anywhere, because such a call would also need updating.

The fix is import-only. I rewrite each moved class's import to its new package and add an explicit import for com.evmerel.account.base.activity.BaseActivity. I keep the class names the same rather than wrapping or aliasing them, so no call sites change. HttpClient itself still imports from the net package. NetworkErrorDialog, SoftKeyBoardListener, VLog and CheckFormatUtil stay where they are.

The main risk is a leftover reference to an old path, or a duplicate import of the same simple name. The real check is that the module compiles. After that, a quick smoke run of SMS login should confirm that the captcha popup launches and the code entry field still works.